The auto claim details screen in the claims app misbehaves in several places. After rotation or any other restore, it can open the web claim form or the accident redirect page again, or request the device location a second time. On a plain click elsewhere, a Collision Q2b "Yes" can relaunch the web form. The device date in the web claim path follows the device locale, so it may not be plain digits. The theft location error log reports the loss type as "Collision Damage". Each question action should fire once, dates should always be ASCII `yyyyMMdd`, and the log should report the real loss type.

On restore, the fragment reads the saved answers back with `restoreQuestionValFromBundle` or `restoreQuestionValTheftFromBundle`. It then calls `toggleQuestionVisibility` or `toggleTheftQuestionVisibility` to rebuild the screen. Those toggle methods do more than show and hide views. A Q2b of 1 launches the web claim form. A Q3b of 0 opens the accident redirect page. Collision Q4a and theft Q3c probably start a location request. So a saved "Yes" or "No" replays its side effect on every rotation. The same cause shows up outside restore: the Q2b Yes handler leaves `_isQ2bVal` at 1. The old comment even says the form opens again on any later click while Q2b stays Yes. The Q3b No handler clears Q4b but leaves Q3b at 0.

The cleanest fix is to make these answers one-shot. Q2b Yes calls `resetQuestion2b()` before building the URL, and the theft path calls `resetQuestion2bTheft()` the same way. Q3b No calls `resetQuestion3b()` next to `resetQuestion4b()`. On restore, a saved Q2b of 1 or Q3b of 0 becomes -1 before the toggle, in both flows. I could instead add a "restoring" flag and check it inside every branch of the toggle methods. That spreads the concern across many cases, though. Clearing the value matches what the click path now does anyway.

Location needs more care, because its value has to outlive the restore. A saved 1 for `_isQ4aVal` or `_isQ3cValTheft` most likely means a request is still in flight. Its answer probably reads that value to decide whether to open the checklist. So I keep the saved value in a local, set the field to -1 only while the toggle runs, and then put it back. That way the toggle does not start a second request, and the pending callback still finds 1. I need to confirm that the callback really checks this field and does not depend on views the toggle would have shown.

There are three smaller fixes. `SimpleDateFormat("yyyyMMdd")` uses the default locale. On devices whose locale uses other digits, the `deviceDate` parameter would not be ASCII, so both the collision and theft formatters should take `Locale.US`. In the question whose -1 case hides Q3a, the 0 and 2 answers lead on to Q3a. Going back to unanswered hides Q3a but leaves Q5 answered. Q5 probably depends on that path, so it should be reset there too. The EML parameters in `toggleTheftQuestionVisibility` hard-code "Collision Damage" as `TypeOfLoss`, which is just a copy error.

Some edge cases need checking. The reset helpers probably set a radio group back to unchecked. If that fires the checked-change listener, then calling `resetQuestion3b()` inside the Q3b handler could re-enter it with -1. That case should only clear Q4b again, but I want to verify it does not loop or log noise. For Q3b Yes (1) on restore, the value is kept as is, because that branch only clears Q4b. Theft has no Q3b-No-style reset in its click handler, so the restore guard on `_isQ3bValTheft` is what covers it there. I still need to look at the theft Q3b click path.

Tests should cover several cases. Rotating with Q2b Yes, Q3b No, and Q4a or Q3c at 1 must not launch WebActivity or the redirect again, and must not make a second location request. A second click after Q2b Yes must not reopen the form. The date string must be ASCII digits under a locale like Arabic. Clearing the question before Q3a must clear Q5. The theft location error log must carry "Theft or Other Damage".